VehicleTransferActivity and several sibling activities are full of redundant explicit casts. Examples are `this` cast to a type the activity already is, and `getName()` results cast to `CharSequence`. The casts add noise and make the code harder to read and review. The wanted outcome is to drop them everywhere, with no change in behaviour.

In VehicleTransferActivity, `this` is cast to `BaseActivity` before it goes to `displayErrorDefault`, and cast to `LifecycleOwner` before it becomes the observer owner for `sellEndViewModel.getLiveData()`. `vehicleInfo.getName()` is also cast to `CharSequence`. These all look like upcasts. The class extends NetworkDiagnosisActivity, which probably sits on BaseActivity and the AndroidX activity chain. If so, the compiler already accepts these assignments and the casts do nothing at runtime. I drop them rather than change any types, because assignment conversion covers the widening. The `(ClientConfiguration) vehicle` cast in the observer lambda is a real downcast from the raw `LiveData` value, so it stays.

The sibling activities get the same cleanup, so the codebase stays consistent. EditProfileActivity, ChangePhoneNumberActivity and ClaimOwnershipConfirmationActivity between them have their own `ViewModelStoreOwner`, `LifecycleOwner`, `CountDownTimer` and `CharSequence` casts. One edge case to watch is `getName()`. If it returns something other than a `String` or `CharSequence`, the cast is load-bearing, so I need to confirm its return type. There is no behaviour to test beyond compiling. Existing observer and error-dialog tests should still pass unchanged.